The viewer classes expose their operations under names that say nothing about what they do. The applet calls `addText` to load a panorama, `addTextAt` to load an object movie and `showText` to show a still image. It uses `activate` and `deactivate` to turn hotspots on and off. It uses `refresh` to go back to the initial view, `onUpdate` for help, and `onFinish` and `onPause` to zoom in and out. Anyone reading the applet's control methods has to dig into each viewer to learn what happens. The operations should carry names that describe their behaviour, with no change in behaviour.

Today the applet's scene-loading code and its small control wrappers call into the viewer through names that do not match what the calls do. In `PanoViewer`, `addText` loads the panorama relative to the document base, and `onFinish` halves the field of view. `onPause` doubles it. `refresh` restores the initial spin, fov and position. `FlashPixViewer.addTextAt` sets up the frame grid and starts loading an object movie. In `SplashPanel`, `activate` and `deactivate` set `active` and change the toolbar button style. The comments already describe these behaviours, so the names are the only problem.

I want a pure rename with no behaviour change. The new names are `loadPanorama`, `loadObjectMovie`, `showImage`, `showHotspots`, `hideHotspots`, `resetView`, `showHelp`, `zoomIn` and `zoomOut`. The related helpers become `followHotspot` and `paintSplash`. I considered keeping the old names and adding comments at each call site, but the names are public and overridden across subclasses. Fixing them once in `SplashPanel` keeps every caller honest. The rename has to cover the base class, where `resetView` is abstract, plus every override in `PanoViewer`, `FlashPixViewer` and any other subclass. An override left with its old name would quietly fall back to the base method, because these are ordinary methods without override annotations. The internal callers need updating too: the imageMap branch in the loaders, the click handler in `PanoViewer` that zooms on a miss, and the class comment that lists `refresh`.

The applet's wrappers keep their own names. `refreshView` now reads as calling `showHotspots`, and `pauseViewer` as calling `hideHotspots`. `resumeViewer`, `suspendViewer`, `updateViewer` and `restartViewer` map to reset, help, zoom in and zoom out. Whether those wrapper names should change is a separate question for script-facing callers, so I leave them alone. A test should pin down that each wrapper reaches the matching viewer behaviour. For example, `updateViewer` should halve the fov and `resumeViewer` should restore the initial fov. The project should also still compile with every subclass override bound to the renamed base method.